The channel icon tile holder, like its sibling view holders, types its image loader and request options with unclear short class names (l_2, h_2). They are hard to read and hard to match to Glide's public RequestManager and RequestOptions. Callers and readers should see Glide's real types.

Right now ChannelWithIconViewHolder imports com.bumptech.glide.l_2 and com.bumptech.glide.s.h_2. It uses them for the imageLoader and requestOptions fields and for the matching constructor parameters. Nothing in those names tells a reader that one is Glide's request manager and the other its per-request options. I am switching the holder to RequestManager and com.bumptech.glide.request.RequestOptions. I am doing the same in the standard, badge, featured, entity, notification, upload and print-type holders, so they all read the same way. I am leaving the c_2 import alone because its role is still unclear, and it is a separate cleanup.

I am keeping the constructor parameter order exactly as it is: view, loader, options, listener. ChannelStandartViewHolder uses its own order, and I am not making the holders uniform, because that would break the adapters that construct them. Those adapters and factories still need a look, to confirm they hand over the same Glide objects under the new types. The bind code's calls on the loader and options need the same check. A test should build the holder with a real RequestManager and RequestOptions and confirm that binding an IconChannelItem loads the icon.